When a user switches between the PPM and BDM categories and then opens incident selection, the selection screen can receive a stale or wrong category. It should always receive the category that is currently checked, so users see the incidents they picked.

In the click handler that opens IncidentSelectActivity, the "Type" extra is taken straight from the field search. The existing comment says search is only assigned when Asset, PPM or BDM becomes checked, and it keeps its last value afterwards. Because it is only set on a check event, it can lag behind what the user actually sees. For example, a category may be checked without its listener firing, or a check may be cleared without search being reset. So the extra reflects history rather than current state.

I could fix every checkbox listener to keep search in sync, but that logic is probably spread across the activity and still depends on events. It is simpler to read ppm.isChecked() and bdm.isChecked() at click time. I send "PPM" or "BDM" when one is checked, with PPM checked first, and otherwise fall back to search so the extra stays non-null. A test should check PPM, then BDM, then neither, and assert each Type sent.